Two things go wrong in the theme editors. Moving the blur slider keeps blurring an already blurred picture: after sliding down to 0 and back up, the background is more blurred than before, and 0 does not bring back the clean photo. And when a theme's picture cannot be written, saving still records a new background name that points at a missing file, and the user is told nothing. The blur should always start from the unblurred picture. A failed save should keep the previously saved background and show "Theme could not be saved".

In HeartThemeActivity, the slider listener's onProgressChanged reads backgroundView.getDrawingCache() on every change and blurs that bitmap. Once the first blur is on screen, the drawing cache holds the blurred image, so each later move blurs the result again. A progress of 0 only shows the current cache, which is already blurred. My fix keeps a copy of the unblurred picture in blurSource and remembers the last result in blurred. I take a fresh copy only when the displayed bitmap is neither of those, which means the user has picked a new picture. I copy the cache with copy(ARGB_8888, false) rather than holding the cache itself, because the view can recycle or redraw its cache. The blur editor and the picture-in-picture editor probably read the cache the same way, so they need the same fix, and I still need to check them.

For saving, saveBitmap in the Yellow and Neon editors returns void and swallows the IOException. onPostExecute then writes "bg" with the new name in every case. Yellow also never closes its FileOutputStream. I'm making saveBitmap return whether the write succeeded, using try-with-resources for the stream. The task keeps that result, and onPostExecute writes "bg" only on success; otherwise it shows the toast. The view is also captured in doInBackground, off the thread that owns it. I'm moving captureView into onPreExecute and keeping the bitmap on the task. The Heart, Blur and Pip editors need the same treatment.

The toast appears after finish() has already been called. I think posting it with the activity as context still works, but the test will show whether it does. There is also an old edge case: two saves in the same second share a name. I'm not changing that.

The blur test records the background at strength 10, moves the slider to 5, then 0, then back to 10, and checks with sameAs that the picture matches the first one. In the test that does not leave the slider at 10, I set it to 10 first. The save test makes the picture folder impossible to create by moving FOLDER aside and putting a plain file in its place. It seeds "bg" with "old.png" and clicks save in all five editors. For each one it waits for a new toast, then checks the toast text and that "bg" is unchanged. A finally block deletes the file and moves the real folder back.